The mail list never fetches mails from the server. Opening a folder shows only what is already stored. Picking an account in the navigation drawer does not switch the list to that account's inbox. Users therefore see stale or empty folders and cannot reach another account's mail without extra steps.

Today `itemsOf` in `MailListFragmentViewModel` only combines `mailListRepository.getMails(...)` with the selection state. Nothing in the mail list asks the server for a folder's mails, so a folder shows whatever is already in the database. I plan to fire `syncMails` on `viewModelScope` with `backgroundDispatcher` each time `itemsOf` builds a folder's flow. It is a separate launch, so the list shows stored mails right away and updates through the Room flow once the sync writes. `syncMails` returns early for virtual folders and logs failures, so being offline does not break the list. A `SharedFlow` of sync state would be cleaner but is more than this needs.

For account switching, I add `setAccount(accountId)`. It resolves `mailListModuleAdapter.getDefaultFolder(accountId)` and hands off to `setAccountAndFolderAndTrack`, and the drawer's `onAccountSelected` calls it. Tests should check that a virtual folder triggers no sync, a real folder does, and `setAccount` tracks the default folder.